When a RAC device gives back incomplete or unexpected output, for example after the connection drops, the parsing code throws string-index exceptions. Summary, log and sensor output should tolerate a missing failure marker and sensor lines without a colon, and still return what it can.

Right now the racLib parsers assume the device output always has certain markers. In the info path, after skipping past st.getM_endpt0(), it calls buff.substring(0, buff.indexOf(st.getM_fail())). If the fail marker is absent, indexOf returns -1 and substring throws. The log loop has the same problem: it cuts buff at indexOf(st.getM_fail()) and then at the next "\r\n", so a missing marker breaks it. The sensor loop splits each line at ":" with no check, so a blank line or a line without a colon throws.

I'll fix each spot where it happens, without restructuring anything. In the info path, when the fail marker is missing I pass the rest of buff to formatInfo. In the log loop I stop once no fail marker remains, so the entry already appended is kept. In the sensor loop I skip lines without a colon. The other Lib classes probably need the same kind of guards. Tests should stop the device and check that these calls return partial or empty results instead of throwing.